AnalyticsEventsWrapper lives under the oldApp package, yet it is shared by many screens: login, register, splash, home, coupons and main. It should move to a general analytics package outside oldApp. Every caller must then import it from there, so the shared helper no longer looks tied to the legacy code.

This file imports AnalyticsEventsWrapper from com.torravio.mcdonaldsbr.oldApp.analytics, next to other oldApp imports like ActionForResultType and CouponsSectionFragment. The class is being relocated to com.torravio.mcdonaldsbr.analytics, so the old import will stop resolving. The file won't compile until it points at the new package. The usage sites in the body shouldn't need to change, because only the package differs and the simple name stays the same.

I'm not leaving a forwarding alias in oldApp. I'm updating every reference in one pass instead, and that includes the Java MembersInjector classes for register, splash, login, coupons, home and main, which import the wrapper directly. Afterwards I still need to search for any remaining oldApp.analytics references, including DI modules. The check here is that the whole app compiles and the Robolectric tests, such as the new intro-to-main/login flow, still run with the Hilt graph intact.